In the sales input list, the edit dialog remembers the delete toggle from the last dialog. If I mark one line for deletion and then open another line, it is already marked, so pressing OK can silently remove an item I meant to keep. Each dialog should start not marked for deletion.

The activity keeps `delete` as an int field, and the edit dialog reads it when OK is pressed: 1 removes the line, 0 keeps it. Its doc comment says outright that, being a field, its state carries over into the next dialog. The setup that opens the dialog already resets per-dialog state, `jum` from `jumlah` and `total` to 0, but `delete` is never reset. So a value of 1 from an earlier dialog leaks into the next one.

The smallest fix is to set `delete = 0` next to the `total = 0` reset and update the comment to say it is reset each time a dialog opens. Making it a local isn't convenient because the dialog's listeners probably write to it from callbacks. I still need to check whether any UI control, such as a checkbox, shows the delete state. If so, it should also start unchecked, so it doesn't show something other than the field. A test should set delete on one item, cancel or confirm, open another item, press OK, and check that the second item stays.